In the RAR listing loop of ArchiveReader, the loop variable is called `hd`, which is terse and hard to read. It should get a descriptive name, consistent with the naming cleanup being done in the unzip and storage dialogs. Behaviour must stay exactly the same.

The loop over `rarArch.getFileHeaders()` binds each FileHeader to `hd`. It uses it to read `getFileNameW()` and `getFileNameString()` and to check `isDirectory()`. A name is taken from the Unicode field when it contains a character in the `\u4e00-\u9fa5` range; otherwise the plain string name is used. Directories get their backslashes turned into slashes and a trailing slash. None of that logic needs to change. The only issue is that `hd` says little, so I'm renaming it to `header`. This matches the other renames in this pass, `index` to `length` in UnZipingDialog and `fileList` to `fileLoader` in StorageDialog.

I'm not touching the repeated `Pattern.compile` inside the loop or the `index` counter, because mixing in logic changes would make a pure rename harder to review. Every use of the variable sits inside the loop body, so nothing outside needs updating. The existing listing output for RAR files is what a test should pin down. That means the same names, the same directory flags and trailing slashes, and the same choice between the Unicode and plain names.